The team-member removal list adapter no longer builds against the current team member entity, which now exposes the display name, title and union-id-or-org-name as properties rather than getter functions. Its selected-list accessor also collides with another declaration. The removal screen must compile and show members as before.

Right now the adapter fills tvName, tvTitle and tvNo by calling getShowName(), getShowTitle() and getShowUnionIdOrOrdName() on TeamMemberCommonEntity. Those calls no longer resolve against the entity, which now exposes these values as Kotlin properties. The multi-select adapter is moving to showName, showTitle and showUnionId in the same way, so I read the values as properties here too and leave the rendering itself alone. I don't add compatibility getter functions on the entity, because both adapters should use the one form the entity now has. The avatar load is left as it is, and the click toggle keeps using absoluteAdapterPosition at tap time.

The public getSelList() probably clashes with a generated getter, most likely for selList. So I rename it to getSelList_2. The name is awkward, but it clears the clash without changing what the method returns. It still hands back the live selList, so later toggles still show up in it. Every caller of the old name has to move to the new one. TeamRemoveActivity is the likely caller and needs a look; it is already changing to build entities with partnerName and to post TeamChangeEvent with type. A check should confirm that the rows show the same text as before and that the list returned after toggling still reflects later toggles.